Across the activities, unrelated methods all share the name initErrorDialog, and every screen's setup hook is called init2. These names hide what the code does, and some need comments just to explain them. Each method should get a name that says what it actually does.

In SettingActivity, initErrorDialog builds the bottom Dialog (cacheDialog) whose two rows clear the app cache and the course files. It has nothing to do with errors. The setup override init2 binds ButterKnife, configures the toolbar, shows the version name and calls initErrorDialog once. Other activities reuse initErrorDialog for unrelated jobs: a play-mode getter, loading subscriptions, changing a password, a build.prop check. One BuyRecordActivity comment even apologises that the name misleads. I'm renaming the dialog builder to initCacheDialog and the override to initView.

Because init2 overrides a method in BaseAcitivity, the base class declaration and every subclass override, plus any base-class caller, have to be renamed together, or @Override will fail to compile. The base class and the remaining subclasses still need a look. Behaviour shouldn't change: the dialog is still built once in initView, and onViewClicked still reuses it after a null check. A compile of all the activities, plus a quick check that the cache dialog still opens from settings, should be enough.